The test for changing the head image drives a path users don't take: it taps the head row on the personal info screen and picks from there. The real path starts at the header on 我的. That header opens the head image screen, and its 更换 button picks from the album. The test should follow that path. Then it proves the crop, upload, display, result code 118 and refresh of 我的 on the screen that actually performs them.

Right now the test taps layout_head on the info activity and picks and crops into info. It checks the uploaded image in info's layout_img_head and expects info to finish with result 118. Then it hands info's result back to main and checks 我的's header. That covers a shortcut, not the flow users go through. So I start by backing out of info with Screens.back. Then I tap layout_img_head on Screens.mine(main) and expect AppDriver.next to give me a UserHeadActivity. I tap its layout_btn_change, and after that I pick and crop into head, not info.

The assertions move to head too. The image shows in head's layout_img_head, head's result code must be 118, and Taps.returnResult(main, head) is what refreshes 我的. The test still checks that 我的's header shows the uploaded URL and that DataHelper's stored head portrait equals it. The test name still fits. A short doc comment states the route. I still need to check that pickAndCropInto and uploadedAndShownIn accept any activity, not just the info screen.